The layout code in the activity's create routine and the update-check routine uses short, opaque local names — `_iv`, `_jr`, `_gc`, `_gc1`, `_px`, `_cnp` — so a reader can't tell what each value means without tracing every use. The half-screen width, the text-measuring helper, the dialog answer, the "Play Store found" flag, the loop index and the installed-package list all look interchangeable. I want these locals to have descriptive names so the screen layout and the update flow read clearly. Behaviour must stay exactly the same: same layout sizes, same dialog buttons, same Play Store lookup and fallbacks.

In `_activity_create`, `_iv` holds half of the screen width minus the side margins. It is computed as `PerXToCurrent(100)` minus `DipToCurrent(15)`, divided by 2. It then serves as the width of `setlb` and `valuelb`, and as both the width and height of `ptbase`. It is also the width of `pfbase`. A comment already says "half of the screen width minus the side margins", yet the variable name tells you nothing. `_jr` is a `StringUtils` instance. It is re-created before each `MeasureMultilineTextHeight` call that sizes a label: setlb, numlb, utimelb, ttime and td. So `_halfwidth` and `_stringutils` are the honest names, and the existing comment can stay as it is.

In the update routine, the locals are `_gc`, `_gc1`, `_px` and `_cnp`. `_gc` receives the `Msgbox2` result for the "Update Found" dialog, and it is tested against `DialogResponse.POSITIVE` and later `NEGATIVE`. `_cnp` is the list from `_pm.GetInstalledPackages()`. `_px` walks that list. `_gc1` is set to 1 when an entry equals "com.android.vending", and it is checked afterwards to decide between opening the store page and showing the "You Have Not Playstore" toast. I'll call these `_answer`, `_packages`, `_index` and `_storefound`. That matches what each one means, and the comment "look for the Play Store among the installed packages" then reads naturally.

The cause is purely readability; nothing is broken. So this is a pure rename. I'm deliberately not touching the logic that looks odd. `_storefound` stays an int compared to 1 rather than becoming a boolean. The loop keeps its step/limit form. The `new List()` immediately overwritten by `GetInstalledPackages()` stays, and so does the StringUtils re-instantiation before every measurement. Changing any of those would mix behavioural risk into a naming change. Holding to a rename keeps each declaration's type and initial value identical. `_halfwidth` is still int 0, `_stringutils` is still null until first assigned, and the three ints `_answer`, `_storefound` and `_index` start at 0.

I have to catch every use, or the file won't compile. For `_halfwidth`, that means the declaration, its assignment and every AddView argument that used `_iv`: setlb, valuelb, ptbase (twice) and pfbase. For `_stringutils`, that means each of the five assignment and measure pairs. For `_answer`, both the POSITIVE and NEGATIVE checks need it. For `_index`, the loop header needs it in the condition, in the increment, and in the `Get(_index)` lookup. `_cs`, `_info`, `_pm`, `_vc`, `_vn`, `_i` and `_m` keep their names. The `_cs` in the create routine and the one in the update routine are separate locals, which is fine. Since these are all method locals, nothing outside the two methods should refer to them, though I'd still grep the project for the old names to be sure.

An edge case is name collisions. I need to confirm that no field or other local in these methods is already called `_index`, `_answer`, `_packages`, `_storefound`, `_halfwidth` or `_stringutils`. If one were, a local could shadow a field that the code relies on. From the declarations in these methods none of them conflict, but a quick search would settle it.

For testing, behaviour must be unchanged. On a device, the labels and cards should lay out at the same positions and sizes as before. When a newer version is reported, the dialog should still offer PLAYSTORE and DIRECT. Choosing PLAYSTORE should open the store page when com.android.vending is installed, and show the toast when it isn't. Choosing DIRECT should still start the download activity with the link from `_info`.